The smooth camera controller works, but parts of it are noisier than they need to be. Calls to its own private static helpers repeat the class name, a division casts a value to float when the arithmetic already yields a float, and the degree-to-radian conversion builds π from a cast double even though the math utility already offers a float π that the same method uses. I want these spots tidied so the code reads consistently and is easier to review. The cleanup must not change camera behaviour in any mode or transition.

The controller calls its own static helpers, computeCameraOffsetPos, clipIfEnabled and isPerspectiveTransitionAllowed, in several places as SmoothCameraController.name(...). That happens when a transition starts and the start offset is captured, in the orbit and straight-line transition paths, in the rotation-smoothed follow target, in the post-follow clip, and when the orbit offset is built. Every one of these calls sits inside the same class, so the qualifier adds nothing. It also makes the long argument lists wrap more than they need to. Dropping it is a pure readability change, because Java resolves the unqualified name to the same static method.

Two numeric spots need more care. The transition length comes from Math.max(0.02F, (float) durationMs / 1000.0F). Dividing by the float literal 1000.0F already promotes durationMs to float when it is an integer type, and keeps it float if it already is one. That makes the explicit cast redundant, and removing it leaves the result type float. The 0.02-second floor stays, so a configured 0 ms still gives a finite per-frame step. I should still check the declared type of durationMs and of the config field. If it is a double, dropping the cast would make the expression double, and the assignment to the float transitionDurationSec would then fail to compile rather than change behaviour quietly.

In computeCameraOffsetPos, the yaw term already starts from Mth.PI, but the degree-to-radian factors use (float) Math.PI / 180F. Switching those to Mth.PI / 180F makes the method use one source of π. As far as I can tell, Mth.PI is just the float-rounded Math.PI, so the factor should be bit-for-bit identical. I want to confirm that definition before relying on it, since any difference would move the camera slightly on every frame.

I am keeping this narrow on purpose. I could also reach for Mth's own degree-to-radian constant or helper, but I do not want to assume such a helper exists or rounds the same way. Keeping the explicit division keeps the arithmetic exactly as it is now. I am also leaving the helper signatures, the smoothing math and the comments alone. The aim is a tidier file that behaves identically, not a rework of the follow or transition logic. No other file needs to change, because the helpers stay private and static.

Edge cases are mostly about proving nothing moved. The dtSec / duration step has to remain finite, which the unchanged floor guarantees. The orbit math at ease 0 and ease 1 must still land exactly on the start position and on endPos. That depends only on computeCameraOffsetPos returning the same vectors it does now, so it comes back to the π constant again. Clipping on the straight path must still be skipped when returningToFirstPerson is set. That conditional is untouched apart from the qualifier.

For tests, computeCameraOffsetPos is worth pinning with a few known inputs. At yaw 0 and pitch 0 the offset should point along the expected axis, and 90 degrees of yaw should rotate it a quarter turn, with the length equal to dist. Comparing against values computed with the old (float) Math.PI factor would catch any drift. A check that a 0 ms config still yields a duration of 0.02 seconds, and that a typical setting converts exactly, would cover the division.